The dispatcher's video-sink error branch depends on a sink class called o_2 and a field called d. Neither name says what it is. That makes the error path hard to read and to check. The sink type and its input format field should carry descriptive names that say what they hold.

In kind 6, DispatchingRunnable casts target to o_2 and receiver to VideoSink.Listener. It then calls onError with a VideoSinkException built from the VideoFrameProcessingException and Assertions.checkStateNotNull(videoSink.d). That field is the sink's input format, and the comment warns that checkStateNotNull throws IllegalStateException before the listener runs if it is null. The behaviour is fine. The trouble is the names. I am renaming the class to InputVideoSink and the field to inputFormat. I keep the checkStateNotNull guard and its null behaviour exactly as they are, and I update the import and the comment to match. A local alias or a wrapper would leave the opaque names in the type itself, so renaming at the source is the better fix.

Other code changes with this. DispatchingRunnableTest builds InputVideoSink().apply { inputFormat = format } and still expects "onError" in the log. The same cleanup renames y0_2 to SharedSampleMetadata, with its field b becoming drmSessionReference, in CallbackAdapter and its test. Any remaining references to the old names probably need a search.